The app treats picture-in-picture as available on every device running Android O or later, even on devices that lack the picture-in-picture system feature, where entering it fails. Support should follow what the device actually declares. The example and test harness must keep acting as a phone that does have picture-in-picture, so the example and the picture-in-picture checks keep working.

In `MainActivity.configureFlutterEngine`, `isPipSupported` is set from the SDK level alone, so it is true on any device at O or above. I am adding `packageManager.hasSystemFeature(FEATURE_PICTURE_IN_PICTURE)` to that condition. Robolectric's package manager probably does not report this feature unless a test sets it. So the `Dart` helper here, which builds `MainActivity` with `buildActivity(...).setup()`, would suddenly see a device without picture-in-picture. That would probably break every example step or test that relies on it.

The feature has to be declared before `setup()`. `isPipSupported` is computed while the engine is configured, which probably happens inside the activity's create step. Setting the feature after `get()` on the finished activity would be too late. So I register it in an `also` block on the controller, through `shadowOf(it.get().packageManager).setSystemFeature(...)`, between `buildActivity` and `setup`. I also update the class comment to say it models a phone with picture-in-picture, and I tighten the wording of the `main` comment. A test should pin down that the harness's activity reports picture-in-picture as supported. A further case could build the activity without the feature and check that it reports picture-in-picture as unsupported.